Request classes like RegisterCodeRequest take their first argument as `c.a.u0.b_2`, a type whose name says nothing about its role. The wanted outcome is for these classes to declare RxJava's `CompositeDisposable` as that parameter type. Readers should see that the argument is a container for disposables that gets handed on to the API client.

RegisterCodeRequest's `load` takes a `b_2`, checks `params`, and passes the same object on to `registerByEmail` or `registerByMobile`. Those two hand it straight to `TutuApiClient.getEmailAuthCode` or `getPhoneAuthCode`. Nothing here calls a method on it, so the type only moves through. The name `b_2` is unclear, and it hides that this is the object that collects subscriptions for later disposal. Since every use just passes it along, switching to `io.reactivex.disposables.CompositeDisposable` is a straight type swap. It is also what the sibling request classes are getting, whether they import it or spell out the full name. I am not wrapping it or renaming it further, so the code stays consistent.

The signature of `JsonLoadTask.load`, and of the `TutuApiClient` methods this calls, has to accept `CompositeDisposable` too. Otherwise the `@Override` and the calls won't compile, and I still need to check those in the base class and the client. The rules on params do not change: an empty array fails at once, and an unknown type sends nothing. A compile check plus a test that the same instance reaches the client would pin this down.